The active-order notification card and its result row take their effect-callback parameter as a project-specific two-argument callback type. Their effect lambdas are also cast to that type before being handed to the effect launcher. The order button gets its empty extra-attributes map from an oddly named singleton rather than from the standard library. Callers and the effect launcher work with plain Kotlin function types, so the two sides don't line up cleanly. The card and row should accept and pass standard Kotlin function types, and build the empty map through the standard library, without changing what they render or when their effects run.

Today `ResultRow` and `NotificationCard` both declare their effect callback, `biValueConsumer`, as `BiValueConsumer`. Inside them, three `Navigator.launchEffect` calls cast a remembered lambda to `BiValueConsumer`:

- In `ResultRow`, one call is keyed on the collected seconds value (`lValueOf`) and one is keyed on `NoValue.INSTANCE`.
- In `NotificationCard`, one call is keyed on the resolved `title`.

The order button in `ResultRow` passes `EmptyMap2.INSTANCE` into `DsButton.Button`. I can't tell from this file what `EmptyMap2` is, and the name is unclear. Sibling composables do the same job with `kotlin.collections.EmptyMap.INSTANCE`, which is an internal stdlib object and should not be referenced directly.

The underlying need is type agreement with the rest of the code. The lambdas stored in `objS02` and `objS03` are probably ordinary Kotlin lambdas, and the effect launcher probably expects a `Function2`. Casting to a project-local interface only works if every such lambda also implements that interface. Otherwise the cast fails at runtime. So I'm switching the parameter types and the casts to `kotlin.jvm.functions.Function2`. That matches the function type a Kotlin caller naturally passes. The same reasoning covers other files: a restart lambda's `onBack` field and constructor parameter move from `SuspendFunction3` to `Function3`.

For the empty map I'll call `MapsKt.emptyMap()` rather than point at any concrete singleton. One alternative the code hints at is keeping a local empty-map class. The other is switching everything to `kotlin.collections.EmptyMap.INSTANCE`, as some siblings already do. The second leans on an internal implementation detail of the stdlib. The public accessor returns the same empty, read-only map, so the button sees the same contents either way. It also keeps the imports honest: in files that used `EmptyMap`, that import goes away and `MapsKt` comes in. Here `MapsKt` and `Function2` are added as imports.

I'm deliberately leaving the rest alone. The flag arithmetic handed to `DsButton.Button` stays as it is: `(i6 & 14) | 3456 | ((i6 << 18) & 234881024) | ((i6 << 24) & 1879048192)`, then `805306368, 0, 66582768`. The argument position of the map doesn't move either, so no slot shifts. The parameter name `biValueConsumer` stays too. It reads oddly for a `Function2`, but renaming it would touch callers for no behavioural gain. Effect keys stay exactly as they are:

- the seconds value, which still restarts the effect on every change, including a change to null;
- the constant `NoValue.INSTANCE`, which still runs the effect once per entry into composition;
- the title.

Other code has to follow. Every caller of `ResultRow` and `NotificationCard` now needs to pass a `Function2`. That includes any restart-scope lambdas that capture `biValueConsumer` and call these functions again, and their field and constructor types probably need the same change. I still need to check that `Navigator.launchEffect` actually takes a `Function2` in its signature. If it still declares `BiValueConsumer`, these casts won't compile. Any remaining references to `EmptyMap2` or `EmptyMap.INSTANCE` elsewhere should move to `emptyMap()` in the same sweep.

A test should render `NotificationCard` with a plain Kotlin two-argument lambda and confirm it composes without a cast failure. It should check that the title-keyed effect relaunches only when the title text changes. For `ResultRow`, it should show that the seconds-keyed effect restarts on each new value, null included, and that the constant-keyed effect runs once and does not restart on recomposition. It should also assert that the button receives an empty map, and that loading and enabled still follow `z` and `!z` as before.